The letter-grouping list helper (group headers, letter index, floating letter title) works only with contacts and lives in the account module. The country-code list needs the same behaviour, so the helper should accept any sortable item and contacts must keep working with it.

Today SortUtil holds a List<ContactModel> and marks the first row of each letter through the contact itself, so no other list can use it. The shared ISort interface already exists for SortComparator, so I am moving SortUtil into the common utils package and typing it on ISort. That means ContactModel has to implement ISort. ISort currently declares getLetter(), getSortName() and isTopLetter() as functions. ContactModel's `var letter` already generates a getLetter() accessor, which would clash with an interface function of the same name. Turning those members into properties avoids this, lets `letter` simply become an override, and means SortComparator changes from calls to property reads.

For contacts, sortName is the name and isTopLetter is always false. setIsLetter only flags the group's first row, because the letter is filled in when contacts are read. SortUtil now sorts mutable lists in place with SortComparator. Items that share a letter other than "#" compare equal, so a stable sort keeps contacts that are already grouped in their order. Tests should check that a ContactModel list gets isLetter on exactly the first item of each letter, and that an empty list clears the old ranges.